Leaving a level from the pause menu should release the textures and shader programs that level created. Today nothing in the gameplay tests checks this, so GPU resources could quietly pile up each time a player quits a level. The gameplay test should catch such a leak.

The test pauses a level with a tap at 440, 110 and waits five frames. A tap at 240, 400 then leaves the level, and the test checks that the state changed and that Play.isPause is false. It never looks at managed GPU resources. Play builds its own SpriteBatch and ShapeRenderer, and until now it created the ShapeRenderer without keeping a reference to it. Both of these own a shader program, so something that is never disposed could stay behind after the level is gone. I expect the dispose path in Play still needs a look to make sure it frees these.

The check I want counts the textures and shader programs libGDX is managing just before the tap that leaves the level, using Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. After the state has changed, both counts must be the same as before. I take the counts at that moment, not before the level starts, because the pause menu may have loaded its own assets earlier. The point is that leaving frees exactly what the left level made. The test needs an import for ShaderProgram.